The mob entity classes wrap every sound-registry lookup in an explicit SoundEvent cast, even though the getter already returns that type. This redundant noise is repeated across many files. The lookups should read cleanly, and the sounds each mob plays must stay exactly the same.

In the skeleton entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a. They use "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death". Each result is then cast to SoundEvent. The methods already declare SoundEvent as their return type, and the registry is probably typed on SoundEvent, so the cast adds nothing. I still need to confirm that the registry's generic type makes the call return SoundEvent without the cast. Otherwise dropping the cast will not compile.

The fix is simply to delete the cast and keep the lookup. I don't want to swap in cached sound constants, because that would change behaviour. Today an unregistered name yields null, which means silence, and that null behaviour should not move. The same cleanup belongs in the other mob classes: the fire guardian, the zombies, the librarian, the pirate, the goliath and the keepers. Some of those also have extra parentheses to strip. A useful check is that the project compiles and that each entity still returns the same registered sound for each name.